The field in ConferencesFetcher that holds its AudioConference is called visitorMediaState, which misdescribes what it holds. The name should say it is the conference, so that readers of fetchConferences and the constructor are not misled about what is passed around.

ConferencesFetcher stores the AudioConference it gets in its constructor in a public final field called visitorMediaState. fetchConferences casts that field to AudioConferenceImpl, reads its tag, and observes "conferences:" plus the tag with an empty parameter map. The constructor parameter is already named conference, so the field name is the only part that suggests visitor media state. The same kind of mislabeling shows up elsewhere: a FeatureFlagSource is called mediaManager, and a ContentSource is called fileService. Fixing those names together keeps things consistent.

I rename the field to conference and update the constructor assignment and the read in fetchConferences. Behavior stays the same: the cast, the channel name and the empty map are unchanged. The field is public, so I still need to search the project for any outside code reading visitorMediaState. A test should check that a fetcher built with an AudioConferenceImpl whose tag is "abc" observes "conferences:abc" with no parameters.